The watch detail binding does not build or run against the real androidx data binding library. It overrides methods and uses library types under short, unclear names (k, i, t, d, e, d_2, e_2, m_2, t_2), so nothing really overrides ViewDataBinding. It imports R$id and R$layout, and it references a resource helper it never uses. The class should work as an ordinary binding on the public API, the way the other sport bindings do. Its title bar and its two view stubs (mountain and common) must each be wired to the right view, so the watch detail screen inflates and binds correctly.

Right now the class is supposed to bind the watch detail layout: a root LinearLayout at slot 0, an ImageView at slot 1, an included sport_title_bar at slot 2, and two ViewStubs at slots 3 and 4. Almost every member uses an unclear short name. The constructor calls ViewDataBinding.m to map the views. The overrides are k, i, t, n, s and d. Rebinding is requested through p, and children run through e. The stub proxies are m_2 objects, and the code reads and writes their bare fields b and e. None of these match the public androidx API. So the overrides don't override anything, and the class can't compile against the real library. The new sibling bindings, SportActivityWatchShareBinding and the two watch detail layouts, already use mapBindings, invalidateAll, executeBindings and com.transsion.module.sport.R, and the two watch detail layouts also use requestRebind. This class should match them.

The renames map one to one. k becomes invalidateAll and i becomes hasPendingBindings. t becomes setVariable, s becomes setLifecycleOwner, and d becomes executeBindings. p becomes requestRebind and e becomes executePendingBindings. The stub field writes become setContainingBinding, and the reads of .b become getBinding(). Writing the title bar's v field becomes setContainedBinding. onFieldChange needs more care than a rename, because the library signature orders its parameters as (localFieldId, Object, fieldId). The existing body only switches on localFieldId and passes fieldId on, so reordering the parameters doesn't change behaviour. The IncludedLayouts call also reorders its arguments: index, layout names, indexes, layout ids.

For the title bar I'm not relying on the include machinery. One option is to keep passing sIncludes to mapBindings. Then the library would build the included binding itself through its mapper, and the project's generated mapper entries probably don't cover this layout. The sibling share binding passes null, maps R.id.title_bar through sViewsWithIds, and wraps the view with new TitleBarBinding(view, component). I'll do the same and add the title_bar → 2 entry. sIncludes is still built but no longer passed to mapBindings. The layout's included root has to carry the title_bar id; that needs a check in the XML. The null check on titleBar stays, though the wrapper now always exists.

The stub order needs attention. The static block maps viewstub_mountain to 3 and viewstub_common to 4. But the super call currently passes bindings[4] before bindings[3]. If the abstract parent takes the mountain stub first, which its field order suggests, then mountainStub has been wrapping the common stub. I'll pass 3 then 4, but I still need to confirm the parameter order in AbstractWatchDetailBinding.

Some cleanup goes with this. The local ResourceSet read from SportResUtil is never used. Dropping it also drops the imports of SportResUtil and res.ResourceSet. R$id and R$layout become R.id and R.layout, and androidx.databinding.library.R.id.dataBinding is used for the root tag. executeBindings keeps its behaviour. It binds the image when bits 0x2 or 0x4 are set, then always drives the title bar, and drives each stub binding only when it isn't null.

A test should inflate the layout and construct the binding. It should then check that titleBar wraps the title_bar view, and that mountainStub and commonStub wrap viewstub_mountain and viewstub_common respectively. It should also check these behaviours:
- setVariable(21, viewModel) returns true.
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.
- executePendingBindings reaches an inflated stub binding without failing while the stubs are still uninflated.